The supplier-invoice test in the expense screen suite is flaky. It types a supplier, an invoice number and other details into the new invoice editor, but sometimes those values are lost. The test should reliably fill the editor and check what is saved.

Right now the test waits only until the "Supplier Invoice" fragment exists and has a view. Then it picks "Bolts Ltd" in supplier_spinner and sets invoice_field to "INV-77". The new invoice is probably created in the background, though. When that load finishes it fills the editor, invoice_date_field included, and overwrites anything the test typed before then. Whether the values survive depends on timing. I also plan to switch SignedIn.until from a 200-iteration count to a roughly 10-second wall-clock limit, which makes the cost of waiting on a slow load predictable.

The fix I want is to wait for a sign that the load has finished. The most direct one is that invoice_date_field has text, because the load fills in the date. So before touching any field I call until on that field's length being greater than zero. I would rather not add a fixed sleep or extra idle calls, since those would still race with the background work. A short comment should say why the wait is there. The later assertions on the saved supplier and invoice number then pin down that nothing typed was overwritten.